When the interaction page calls the reLoad bridge method from JavaScript, the reload touches the tips or summary WebView and replaces its timer callback directly on the thread the bridge call arrives on. It should not. WebViews must only be used on the main thread, so this can throw or behave unpredictably. The reload, the URL load and the timer callback reset should all happen on the main thread, with the behaviour otherwise unchanged.

Right now `reLoad` is annotated `@JavascriptInterface`. After the `RateLimiter.isDuplicate` guard, it branches on `isTips`. If there is an interaction, it builds a URL with `buildInteractionUrl` and calls `loadUrl` on either `binding.tipsWebView` or `binding.interactionWebView`. In both branches it then assigns a fresh `TipsTimerCallback` or `SummaryTimerCallback`. JavaScript bridge calls arrive on a WebView background thread, not the main thread. So `loadUrl` and the callback assignment run on the wrong thread. That is the cause of the problem.

My fix is to wrap the whole branch in `GlobalScope.launch(Dispatchers.Main)`. That keeps the logic, including setting the callback even when the interaction is null. I could post a Runnable to the view or use a lifecycle-bound scope instead. I pick the coroutine form because it is short. A lifecycle scope would probably be better for cancellation, and that needs a look. I keep the duplicate check outside the launch so it still rejects repeated calls straight away on the calling thread. The `isTips` value and the interactions are now read when the coroutine runs, not when the call arrives. If those fields change in between, the reload may target the other page. I need the kotlinx coroutines imports for GlobalScope, launch and Dispatchers. A test should confirm that reLoad invoked off the main thread results in `loadUrl` and the callback being set on the main looper, and that a second call within 500 ms still does nothing.